The model class used for product lists in recommendation, promotion, discount and search screens, and for the home page hot, rebate and new sections, is named `Product2`. That name says nothing about what it holds and sits confusingly next to `Product`. It should get a descriptive name, with behaviour unchanged.

Right now `ProductRecommendActivity.loadLvProductDataSuccess` takes a `List<Product2>`, and so do the matching callbacks in the promotion, beta list and product list activities. The same type appears in the home presenter's hot, rebate and new product methods, in `getSameCateTopSaleSuccess`, and in `getRebateActItemSuccess`. Nothing is broken. The name `Product2` just doesn't tell a reader how it differs from the full `Product` model that `BetaProductActivity` also imports. I'm renaming it to `ProductItem`, since it is the lighter list-entry form of a product.

This has to be a plain rename across every consumer, with no behaviour change. I'm not adding a wrapper or keeping the old name as an alias, because that would leave both names in use. Other files probably touch the type as well, such as the API callback dispatch, the parsers and adapters like `ProductGridAdapter`, and those still need a look so the build compiles. No new test is needed. The existing paging behaviour should still hold: a non-empty page appends, an empty page ends paging, and null only refreshes the adapter.